When a pursuer is killed while its owner is offline, the owner never gets the bounty or reputation for that run. The first kill is recorded as the one that pays, but with nobody online to receive the payment, nothing is paid, and later kills are treated as repeats that only restart the regroup clock. The owner should still receive the one-time bounty and reputation on the first kill made while they are online. The regroup clock should keep running regardless of whether the owner is online.

Right now `onKilled` reads `firstKill` from `record.pursuerKilled()`. It then calls `record.setPursuerKilled(true)` unconditionally, alongside setting `pursuerDownUntil`. Only after that does it resolve the owner through `MissionService.playerResolver`. The bounty and reputation are paid only inside the `owner != null` branch. So if the owner is offline on the first kill, the flag is already set, nothing is paid, and every later kill sees `firstKill` false. The payment is lost for the whole run.

The fix is to move `setPursuerKilled(true)` into the branch where the owner is non-null and `firstKill` holds, so the flag means "bounty paid" rather than "killed at least once". The regroup clock stays unconditional. That part already runs for offline owners, and it should keep doing so. The band is still cleared either way. The return value must change to `firstKill && owner != null`, because the method documents that it returns true when this kill paid the bounty. Returning plain `firstKill` would now report true for an offline first kill that paid nothing. I'll update the javadoc and the inline comments to describe this.

Callers of `onKilled` probably rely on the boolean to trigger effects tied to the payout, so they need a look to confirm the new meaning suits them. Anything else that reads `pursuerKilled()` as "was ever killed" also needs a look, since an offline kill no longer sets it. Tests should cover three cases. An offline first kill returns false, leaves `pursuerKilled` unset and still sets `pursuerDownUntil`. A following kill with the owner online returns true and pays exactly once. A third kill returns false and pays nothing.